The overwrite prompt in the save-data dialog handles the user's answer by comparing it against bare numbers (16, 1, 2, 4, 8). That is hard to read and easy to get wrong if the dialog's return codes ever change. The branches should say plainly which button was chosen, with behaviour unchanged.

When an output file already exists, the save loop asks through JOptionPane2.showConfirm with option mask 31 and branches on the result. Cancel (16) returns and stops the whole save. Yes (1) carries on. No (2) skips the file. Yes to all (4) sets yesToAll. No to all (8) sets noToAll and skips. The only record of what each number means is a comment, so the branching depends on that comment staying true. I would rather compare against the named answer constants that JOptionPane2 probably already exposes, such as CANCEL_OPTION and YES_TO_ALL_OPTION, than add local constants in this dialog, which would just repeat the magic values.

Before switching, I need to check that each constant really holds 16, 1, 2, 4 and 8. They may not follow Swing's usual JOptionPane values, and any mismatch would silently change which branch runs. I leave the mask 31 and the explanatory comment as they are. A test should drive each of the five answers and confirm the outcome for each: the save aborts, continues, skips one file, overwrites all, or skips all. It should also check that an unexpected value still falls through to writing the file.